The "nothing selected" state for the local file list in KuaipanActivity uses a bare -1, and the upload dialog's click handler compares against that same literal. Both places should use the standard Android meaning of "no position" so the intent reads clearly and the two sides stay in step.

In KuaipanActivity, selectedPosition starts at -1, and a comment says -1 means nothing is chosen in the local list. UploadClickListener.onClick checks selectedPosition != -1 before it uploads the first entry of selectedItems. The check works, but the magic number sits in two files. A reader has to remember what it means, and nothing ties it to the position values the ListView reports. Android already defines AdapterView.INVALID_POSITION for this, and its value is -1, so switching to it changes no behaviour. I prefer it to a private constant on the activity because it is the value list widgets themselves use for "no position".

I import AdapterView in both files. I swap the initializer in the activity and the comparison and its comment in UploadClickListener. Any other code that resets selectedPosition or compares it to -1 still needs a look, so it follows the same convention. A test should check that with no selection, clicking upload does not touch selectedItems, and that with a selection it uploads the first item.